The SQLite cache stores misbehave when things go wrong. Updating a ticket that is not cached yet crashes instead of being treated as a change. A ticket whose updated_at has not changed still gets rewritten. When one note in a batch is malformed, the batch rolls back, but the store still reports some notes as new. In the article store, an exception in the middle of a save leaves the transaction open, and that breaks every later database call. These paths need to behave correctly, and tests should cover them.

Right now updateTicket compares the incoming updated_at with getTicket(ticketId).getType(). getTicket returns null for a ticket that is not cached, so the call throws. And getTicket never loads updated_at into the Ticket, so type is probably never set, the comparison never matches, and unchanged tickets are rewritten every time. The Ticket model has no setter for type. So getTicket has to select updated_at and store it with setType, and updateTicket has to check that the cached ticket is not null before comparing. An uncached ticket then counts as changed and returns true. I am reusing type as the carrier only because that is where updateTicket already expects the value, and I will note that with a comment.

In saveNotes the catch block logs the error and then returns a newNoteCount that has already grown for the rows inserted before the failure. Since endTransaction without the success flag rolls all of them back, the count has to be reset to 0 in the catch. While I am in these methods, the cursor in getUnreadCounts and the compiled statements are never closed, so I will close them too.

The ArticleStore save methods (saveArticles, saveTags, saveCategory and probably saveFolder) call beginTransaction, bind the values, and only then mark success and end. If bindString gets a null, it throws IllegalArgumentException before endTransaction runs, and the transaction leaks. I am wrapping each one in try/finally so the transaction always ends and the statement always closes, while the exception still reaches the caller. I do not want to swallow it the way saveNotes does, because callers of these methods probably expect it to propagate. A cursor in the item-id lookup also needs closing.

The tests should check these things. updateTicket returns false for the same updated_at, true for a new one, and true for an unknown display_id. A note batch with a missing body returns 0 and leaves no notes stored. Each ArticleStore save with a null field throws IllegalArgumentException and leaves getDatabase().inTransaction() false.